The loop that turns the pages of a chapter's story text is copied in the board-play test and twice in the pause-menu tests. Each copy waits for the level goal and presses fire while the story screen shows. I want this in one place that the tests share, so a change to how story pages are handled only needs making once.

Right now BoardPlayTest runs its own loop of up to 40 passes. Each pass runs 15 frames and presses FIRE when state is 22. The loop stops once boardMode reaches 45, and it only runs when cleared % 7 == 1. PauseMenuTest has the same loop twice without that condition, once after clearLevels(1) and once after the picks. The three copies match except for the cleared check, so the shared part is the loop minus that condition.

I'll put it in a static method, passStoryText, on BoardPlayTest, so PauseMenuTest can call it as BoardPlayTest.passStoryText(). The cleared % 7 == 1 guard stays at the BoardPlayTest call site, because it is specific to that test. A separate helper class would also work, but BoardPlayTest already holds these flows, and a static method there is the smallest move. If the level goal never shows, the method just gives up after 40 passes, as the loop does today. The following waitFor in BoardPlayTest and the assertEquals on boardMode in PauseMenuTest still catch that case. The tests should behave exactly as before.